Lint and IDE inspections flag redundant casts in the ViewHolder constructor of PaymentAdapter. The four border views (viewTop, viewBottam, viewLeft, viewRight) are cast to View, the type findViewById already returns. The warnings are noise and should go away, with no change in behaviour.

In the PaymentAdapter ViewHolder constructor, the border views viewTop, viewBottam, viewLeft and viewRight are each looked up with itemView.findViewById and then cast with (View). That cast adds nothing. Whether findViewById returns View or a generic T, assigning the result straight to a View field compiles, so the casts only produce redundant-cast warnings. I drop those four casts and keep everything else as it is. BookingTimeSlotAdapter has the same four fields with the same casts in its ViewHolder, so I clean them up there too for consistency.

I leave the TextView, ImageView, RelativeLayout and LinearLayout casts in place. Stripping those is a separate question that depends on the compile SDK, and I want this change narrow. The name viewBottam is odd, but it matches the existing resource id, so I don't rename it. Runtime behaviour is identical, so no new test is needed. Building and scrolling through the payment list is enough to confirm nothing regressed.